The follow lists (following and followers) break when the screen is recreated, for example on rotation. The list does not come back properly, and the app can probably fail while restoring. Blocking a user from the list has two problems. The row disappears even when the block request failed, so the user believes the block worked when it did not. If two blocks overlap, the wrong person's row can be removed. The list should reload after recreation, a failed block should leave the row in place and say so, and a successful block should remove exactly the blocked user.

Today `onCreate` passes the saved state to the parent. That makes the fragment manager try to rebuild the list fragment, which is an inner class it cannot instantiate on its own. I won't turn the fragment into a static nested class, because it leans on the activity's fields and the adapter. The simpler route is to call `super.onCreate(null)`. The navigation callback already puts a fresh fragment in place, so nothing of value is lost. Inside that fragment, `initLoader(0, …)` can hand back a loader kept from before recreation, one that served the old fragment. I'll switch to `restartLoader`, still followed by `forceLoad`, so the new fragment gets its own load. The sibling list and invite screens have the same pattern and need the same two changes.

In `blockUser`, `taskComplete` ignores `result` and removes the row on any outcome. It also reads `getItem(position)` only after the request returns. If another block has meanwhile shrunk the list, that position points at a different user. The `getCount() > 0` guard only protects against an empty list, not a shifted one. So I'll take the `ProfileUser` at `position` when the block starts, and remove that object later. When `result` is false I'll show a short toast using `R.string.blockUserMessage` and leave the list untouched. A negative position still removes nothing; the captured row is null in that case but never used. The disable-account flow ignores its result in the same way, so it should get the same success-only handling.

Tests should pin down several things. Both follow screens, built, set up and then recreated, should load and show their rows again. A failed block should keep the row and raise a toast. Two overlapping blocks should each remove their own user rather than a neighbour.